Three helpers in DataUtils misbehave. Numeric fields with a trailing sign, such as "500-", lose their sign when formatted. The routine that right-aligns a value inside a zero-filled buffer writes the input at the wrong position. Formatting a short time value (under six characters) always fails instead of printing hh:mm. All three should produce correct output for these inputs.

The number formatter trims the field and then cuts it at the index from DataUtils.searchChar. That call returns 0 only when the first character is not a digit or when every character is a digit. So "+500" and "1500" parse whole, but a value whose sign comes last, like "500-", does not, and the sign is probably lost. I could extend searchChar, but the simpler and clearer fix is to parse the whole field and, when it ends with '-' or '+', move that character to the front. Leading-sign and unsigned values are untouched by that.

In the zero-fill routine, the buffer is filled with '0', and then the input is copied to offset inBytes.length. Right alignment needs offset outBytes.length - inBytes.length. Otherwise the data lands in the wrong place, or the copy runs past the end when the output is less than twice the input length. In the time formatter, the branch for values shorter than six characters calls substring(8, 9), which cannot succeed on such a short string. I'll take the last two characters as minutes and everything before them as hours, so "930" becomes "9:30" and "1230" becomes "12:30". Tests should cover "500-" and "+1500" formatting with the right sign, a zero-fill check that the input ends up at the buffer's end with leading zeros, and three- and four-character times. The longer YYYYMMDDhhmm branch is unchanged.